When someone sends a gift in a voice room, a banner shows the giver's name in white and the gift's name in cyan (#29F2FF) over a picture. Nothing checks that these stay legible, and the end-of-live and end-of-party screens already had a dark title unreadable on their dark room picture. Gift banner text should stay readable against its picture.

The end screens put a dark title over a dark room picture, so I give those title bars a white title. The gift banner uses the same kind of design, white giver name and #29F2FF gift name over an image, and I want the voice room gift test to guard it too. The existing test already waits for the gift lines in the message list and checks the giver's gold coins. I add a check between those two steps, using 4.5:1, the normal WCAG AA contrast level.

The banner inside reward_live_layout appears asynchronously, so I wait until cl_barrage_bg exists. I'm not sure whether the picture is the row's own background or sits on iv_barrage_bg, so I take whichever is set first. I read its resource with ImageIO and sample the pixel at (16,16), probably clear of transparent rounded corners. Then I check the contrast of tv_user_name's current color and color_29F2FF against that pixel.